On an island's details screen, the theme list can show a picture on a post that has none. When a row that earlier showed one post's picture is scrolled away and reused for a post without pictures, it keeps the old picture instead of showing the default placeholder. Users then see images attached to the wrong posts, which is misleading. Every theme row without pictures should always show the placeholder, and rows for posts with pictures should still show their own picture, however the list is scrolled.

The symptom points to the theme adapter behind IslandsDetailsThemeFrag's RecyclerView. When a post has a picture it probably loads that picture into iv_islands_details_theme_img, but when the post has none it likely leaves the view alone. A recycled view holder then keeps whatever drawable it had last. The fix belongs in that bind path: in the no-picture branch, set the image explicitly to R.mipmap.ic_default_img, and cancel or override any image load still running for that view, so a late load cannot land on the reused row. Only resetting the visibility, or depending on a placeholder set in the layout XML, would not work, because the XML is applied only when the holder is first inflated and not when it is rebound.

To pin this down I want a test that forces reuse. A gold owner creates an island and eight posts with dynamicType 2. The first four created have no file and the last four point to a small PNG served by the harness, so the newest four, at the top of the list, carry pictures. The test then visits rows 0 to 3, where it waits until the drawable is something other than the placeholder, and then rows 7 and 6, where the resource must be exactly ic_default_img. Visiting the bottom rows after the top ones means holders that showed pictures are probably reused for those positions.

The picture rows need a wait because loading is asynchronous. The placeholder rows get a direct assertion, because the placeholder should be set synchronously during bind.